Date formatting crashes when an article or story arrives without a time zone. A missing zone should not take down the screen. The date should still be shown, formatted as GMT, the same as when a zone ID is not recognised. This applies everywhere these dates are parsed or displayed, including the Java date helper.

In `DateFormat`, every place that builds a zone passes the nullable value straight into `TimeZone.getTimeZone`. That includes the `date?.timezone` lookup, the two `timezone` assignments for the article page formats, and the `pDate.timezone` input zone for the h2o format. `getTimeZone` copes with an unknown ID by returning GMT, as the existing comment says. A null ID is a different case: it probably throws a NullPointerException rather than falling back. The `date` field already gets `?: ""`, but the zone does not, so a missing zone is the case that fails. The smallest fix is to turn null into an empty string with `orEmpty()`. That routes it through the same GMT fallback as any unrecognised ID. I prefer this to adding explicit null branches or choosing a different default zone, because it keeps one fallback rule. The Java `DateUtils` conversion has the same gap and needs the equivalent ternary.

Tests should cover a null zone on each of these paths and check that nothing throws and the result is formatted as GMT. They should also cover a valid zone, where the output must not change. An empty-string zone should give the same output as null.